Both tests in the realname person statistics activity test open the screen the same way. Each stores the zhangjg login token, builds the intent carrying project id "1" and the name 江城中心商务区一期工程, and sets up the activity. The comment that explains why the extras look like this, because the home menu opens the screen with the current project's id and name, sits above only one of the two copies. The tests should open the screen once, in one documented place. That way the opening path can't drift between tests, and each test reads as what it checks.

Right now showsTheProjectsFiguresUnitsAndPersons and theListsNarrowAndAPersonsDetailIsTheirOwn both start with the same three steps. They call StartChain.storeToken("zhangjg", "Zjg123456", "21"), build an Intent for RealnamePersonStatisticsActivity with extra_data1 "1" and extra_data2 "江城中心商务区一期工程", and run Robolectric.buildActivity(...).setup().get(). Only the first test carries the comment tying these extras to how the home menu opens the screen (PageUtils). If someone changes the project id or name in one test, the two tests quietly diverge.

I'll move these steps into a private static helper, openStatistics(), that returns the activity. The PageUtils comment goes onto it as its doc comment, so it covers both callers. Each test then assigns its local screen from the helper and keeps everything after that as it is. The helper can be static because it touches no instance state: the token goes through StartChain and the activity is returned, not stored. It declares throws Exception, as the tests already do.

I considered a @Before method, but I'm not going with it. The ProjectInAndOutRecordListActivityTest is being reshaped at the same time with a named open helper called at the top of each test, and a matching shape keeps the suites consistent. A named call also shows where the test begins, and a test added later that wants different extras isn't stuck with the shared setup. A field-assigning helper like the one in that other test isn't needed here, since both tests hold the activity in a local.

Nothing about what the tests check should change. They log in with the same credentials, send the same extras, and wait on and assert the same units, figures and persons. The first test's first wait, for the supervision unit and the 186/178 counts, still runs right after opening. That wait is what shows the helper produces a screen in the same state as before. I'll leave the Intent, RuntimeEnvironment and Robolectric imports alone, because the helper still uses them.